HappyScaffold's composable body does not work as written. It reads the FAB position and the two colours out of ScaffoldState through calls that do not resolve: `.toInt()` on FabPosition and a stray `.ColorCalls.getValue()` on Color. It then calls Material3's Scaffold through a mangled, hash-suffixed member that is not meant to be called from Java. The wanted outcome is a Scaffold call that resolves from Java and keeps the same parameters, argument positions, defaults mask and $changed flags, so the screen renders exactly as intended.

Today the body pulls each slot out of scaffoldState, including the FabPosition and the container and content Colors. It tries to turn them into an int and two longs with calls that don't resolve. `toInt()` on FabPosition isn't a usable accessor, and `((Color)…).ColorCalls.getValue()` is malformed. The final call goes to ScaffoldKt.Scaffold with raw int and long arguments. Material3's real entry point for that takes inline-class parameters, so its JVM name is mangled and it is awkward to reach from Java.

The project already has app.compose helper facades, and other files are moving to them. ColorCalls already supplies box, and FabPositionCalls supplies box and getCenter. I'll add ScaffoldCalls, a Kotlin file with @JvmName("Scaffold"). It has the same parameter list, order and defaults as Material3's Scaffold, with contentWindowInsets defaulting to ScaffoldDefaults.contentWindowInsets. It forwards straight to androidx.compose.material3.Scaffold. For unwrapping I'll use ColorCalls.unbox and FabPositionCalls.unbox. These still need checking: if they don't exist yet, they belong beside box, so boxing and unboxing stay paired. The call keeps its arguments unchanged: `i & 14 | 805306368` for $changed and 256 for the defaults mask, with contentWindowInsets passed as null. That only works if the helper's compiled signature has the ninth parameter in the same position and defaults it on bit 256. So the helper must mirror the parameter order exactly, and I won't reorder anything for readability.

Elsewhere, ScaffoldStateKt must box the FabPosition and colours through the same helpers, so the round trip is consistent. A test should build a ScaffoldState with a non-default FAB position and explicit colours, render HappyScaffold, and check that the values reach the rendered Scaffold. It should also check that leaving contentWindowInsets unset applies ScaffoldDefaults.contentWindowInsets.